The common API client has no test for what happens when the bound Play Services connection drops. Add coverage showing that the client reports itself suspended and not connected, and then reconnects on its own. That recovery path matters to every caller relying on the client.

The existing tests in CommonApiTest cover a normal connect and the case with no Play Services present, where the failure listener gets an error code of 1. Nothing exercises the moment the bound service goes away after a successful connection. I want a test that pins down the recovery contract. When onServiceDisconnected fires on the first bound service connection, the client (the unclearly named d_2) must report not connected through super_(). After the main looper is idled for five seconds, the recorded events must be exactly "connected", "suspended", "connected", and super_() must return true again.

I drive the disconnect through Robolectric's bound-service-connection list on the app rather than calling client internals. That way the test sees the same callback path the real system uses. Idling the main looper, not running everything pending, lets any delayed reconnect scheduling run. Whether the client's reconnect logic actually schedules within that window still needs a look when I run it. No production change is planned alongside the test.